View-binding code reports a missing required view through several differently named throw helpers: Assertions.fail, ErrorUtils.fail, ErrorUtils.throwNullPointer, ThrowHelpers.throwNpe and BindingErrors.throwNullPointer. They all throw the same NullPointerException. Callers should use one helper so the failure is reported consistently and is easier to find.

Today Assertions has two methods that do the same thing. Both fail(String) and throwNullPointer(String) throw a NullPointerException carrying the message. On top of that, other helpers are scattered across classes such as ErrorUtils, ThrowHelpers and BindingErrors. The fragments, dialogs, adapters and UiUtils all pass the same "Missing required view with ID: " string plus a resource name. Some call fail and some call throwNullPointer, so one failure goes through several names. I keep throwNullPointer rather than fail, because its name says which exception comes out, and I delete fail so there is a single entry point. The class Javadoc also needs updating: it should describe throwNullPointer as the NullPointerException-with-message helper used by the view bindings and by ByteUtils.checkNotNull.

Deleting fail breaks every caller of Assertions.fail. Each one has to move to Assertions.throwNullPointer. Callers of the other classes' helpers also move over, and ColumnHomeFragment's import of BindingErrors becomes Assertions. Whether the old classes still have other users, or can go, still needs a look. The return after each call stays, since throwNullPointer still returns void for the compiler. A test should check that throwNullPointer throws a NullPointerException whose message is exactly the one passed in.